The playlist screen's check for "does the audio service currently hold this screen's playlist" is named as if it reported whether the list is playing. It does not look at playback state at all; it is also true while the service is paused or idle on this list. Call sites read like contradictions, such as "is playing and is paused", and readers misjudge when controls act on the service. The check should have a name that says what it tests, used the same way across all the audio playlist screens, with no change in behaviour.

The private helper isPlayingThisPlaylist returns true when audioService is non-null, playlist is non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Nothing in it asks the service whether audio is playing. Callers still rely on it as a membership test. onServiceConnected restarts the time blinker when it is true and the state is Paused. updatePlayPauseButtons computes showPause as playing && isPlayingThisPlaylist(). The broadcast receiver returns early unless it is true. refreshPlaybackUi enables the seek bar only under it. The seek listener seeks only under it. The prev and next handlers send the service actions only under it, and otherwise move the local selection.

The problem is the name, not the logic. Read as "is playing", the Paused condition looks unreachable, and the playing && guard in the button code looks redundant. Someone cleaning up could "simplify" either one and break the paused blink or the pause/play icon. A sibling screen calls the same expression isCurrentPlaylistPlaying. Its Javadoc already admits it is true "whether or not audio is actually playing". So the mismatch is known, and it is spread under two names.

I could make the body match the name by also checking for the Playing state. That would be wrong for every caller. The Paused blinker restart could never fire. Seeking while paused would stop reaching the service. Prev and next on a paused list would fall back to local-only moves. The receiver would throw away the very state-change broadcasts that report a pause or resume on this list. Inlining the expression at each site would fix the misleading name, but it would duplicate the comparison eight times in this screen. Renaming is the only option that keeps behaviour exactly and makes the call sites read truthfully. I'll use serviceHasThisPlaylist, because it states membership and nothing about the state.

The rename has to be complete. In this class that means onServiceConnected, updatePlayPauseButtons, the receiver, refreshPlaybackUi, the seek listener, the prev and next branches, and the later block that resets resumePosition, refreshes the UI and restarts the blinker on Paused. The comment in onServiceConnected names the helper, so it must follow. The other playlist activities carry the same helper, either as isPlayingThisPlaylist or isCurrentPlaylistPlaying. They should all move to the one name, including a class-level Javadoc that mentions it. Since the helper is private, the compiler will catch any missed call site within a class. Comments will not be caught, so I'll search the whole project for both old names afterwards.

I'm deliberately leaving some quirks alone. Several sites test audioService != null before calling the helper even though it already checks that. In the prev and next branches the service path dereferences audioService directly, which is fine because the helper guarantees it is non-null. Removing the redundant null checks is a separate cleanup. Mixing it in would make this harder to verify as purely a rename.

No behaviour should move, so a test should fix the current semantics in place. With the service paused on this screen's list, binding should start the blinker, the seek bar should be enabled, and a drag should seek the service. State broadcasts should be handled, and the play icon should show rather than pause. With the service on a different list, broadcasts should be ignored, the seek bar should be disabled, and prev and next should only move the local selection without starting the service. With no service bound, all of these should behave as if another list were held.